Two tests in TransactionTest each open with the same eight or so lines. These lines log in as the student, join an RTS session, send received data into TransactionCenter, create a TransactionManager whose observer collects transactions into a list, and mark the doodle view as initialised. Only the room name differs between the copies. The duplication makes the tests harder to read, and any change to how a board is joined has to be made twice. I want both tests to share one setup while keeping exactly their current behaviour and assertions.

At present, strokesSentOnTheBoardReachTheSessionsObserverInOrder and shapesFromTheBoardCloseWithTheirLastPoint build their board by hand. Each one calls LocalCloud.INSTANCE.login with a student LoginInfo and joins the room through RTSManager2. It then registers a receive-data observer that decodes the payload as UTF-8 and passes it to TransactionCenter.onReceive. After that it constructs a TransactionManager with the Robolectric application, registers an observer that appends to a received list, and calls setDoodleViewInited(true). The only difference between the two blocks is the room, "room" versus "room3". The test that works with "room2" and the sync cache does not use this pattern, so it stays as it is.

I'll pull this into a private static helper in the test class. It takes the room name and the list to fill, and returns the manager. The caller still creates the list, because the test body asserts on that list later, so it must keep the reference. An alternative is a @Before method, but the rooms differ per test and the room2 test doesn't want a joined board, so setup in @Before would do unneeded or wrong work there. A helper that has the room as a parameter fits better.

Order matters and must be preserved exactly. Login comes before joinSession. The receive observer is set up before the manager exists. setDoodleViewInited(true) comes last, after the transaction observer is registered, so that nothing is delivered before the observer is in place. The lambda captures the room parameter, which is effectively final, so it compiles. The imports in use (StandardCharsets, LoginInfo, RuntimeEnvironment, and so on) remain referenced, now inside the helper, so no import becomes unused.

No production code changes. The check is that both tests still pass unchanged. The ordering test must still see the start and move transactions arrive in order, and the shapes test must still see each shape closed at its last point. That confirms the helper reproduces the original setup rather than altering it.